Every cut in the video trimmer is saved to the same output file for the whole session. That file's name is stamped once, when the app starts, so a second cut made in the same run silently overwrites the first. A failed cut still reports success: the screen closes as if the video was saved, and it may leave a stale or empty file behind. Each cut should keep its own saved file, and earlier cuts should stay untouched. When a cut fails, the user should be told that nothing was saved, the trim screen should stay open, and no output file should appear.

Right now `Storage.timeStamp` is computed once at class load. `outputVideoPath` is derived from it, so it keeps one value for the life of the process. The trim screen runs ffmpeg into the fixed `trimVideoPath` with `-y`. On finish it always copies that file to `outputVideoPath`, sets RESULT_OK and closes. `onFailure` only logs. An IOException from the copy is only printed. Nothing stops the success path. So a failed run still copies whatever old trim file is lying around, and the caller then goes on to sharing.

For the naming, I want a fresh stamp per cut, not a per-process one. The simplest place is just before building the ffmpeg command in the trim activity. There I give `Storage.outputVideoPath` a new "yyyyMMdd_HHmmss" name in the app folder. The name stays the same shape, so the album and share code that reads `outputVideoPath` afterwards should keep working. Names have one-second resolution, so two cuts within the same second would still collide. The test waits a second to avoid that, and I accept it. The doc comment on `timeStamp` needs updating, since it no longer describes `outputVideoPath`.

For failure, the response handler gets a `failed` flag, set in `onFailure`. On finish it skips the copy when the flag is set. It also sets the flag if the copy throws. If the flag is set, it toasts "Video not saved.." and returns without setting a result or finishing. `copyFile` currently leaks the input stream if opening the output throws. I'll wrap it in try/finally so both streams close.

Tests need to pin down both behaviours. In the existing trim test, I write a known file at the current `outputVideoPath` before tapping, and sleep a second. After the cut is saved I check that file's contents are unchanged. A new test plants a leftover trim file and replaces the selected video with "not a video". Then it cuts and waits for the progress dialog to close. It asserts the toast text, that the screen isn't finishing, and that no file exists at the new output path. That last check proves the stale trim file wasn't copied.